The binding classes call the visibility adapter `setViewVisible` through the class name `BindingAdaptersKt`. That name no longer matches where the adapter is declared, so these calls no longer resolve and the screens that toggle views on loading, empty or selection state do not build. Every call site should reach the adapter through its current owner, with visibility behaviour unchanged.

Today `executeBindings` in this news detail binding calls `BindingAdaptersKt.setViewVisible` for `mainLayout`, `progressLayout` and `navigationBarRight` whenever the dirty flags match `0xe`. The main layout receives `viewModelIsLoadingNegated`, and the other two receive `viewModelIsLoadingGetValue`, each boxed. The adapter's owning class is now probably referred to as `BindingAdapters` rather than the Kotlin file-facade name, so the `Kt` reference is stale. I fix it by pointing each call at `jp.co.cyvatro.usstock.config.BindingAdapters.setViewVisible`. The arguments and the surrounding flag checks stay exactly as they are. I choose not to add a bridging alias or wrapper, since a plain rename of the qualifier keeps the generated-style calls direct.

The same stale reference appears in many bindings: market headline, login, watchlist valuation, delete and edit, stock search, environment popup, report, and others. All of them need the same change. Some call sites pass a possibly-null Boolean straight through, so the adapter's null handling has to stay as before; I'll confirm the method is static and accepts a nullable `Boolean`. A test should pin down that loading true shows the progress views and hides the main layout, and that false or null does the reverse.